Tests that tap a toolbar button can leave the app toolbar's click debounce closed when a test ends within half a second of the tap. The next test in the same JVM then finds its toolbar taps ignored. Every test should start with the toolbar ready to take clicks, the same way ButterKnife's click gate is already reset.

The teardown in AppTest already clears the static ActivityManager instance. It also reflects into ButterKnife's DebouncingOnClickListener to set its static enabled flag back to true, because a click that closes its screen leaves that gate shut. The toolbar has its own debounce in com.galnovex.widget.DebouncingOnClickListener. It shuts after a tap and only opens again half a second later. If a test finishes before that delay runs out, the flag is probably still false when the next test starts. The new cargo-order tests tap the toolbar's right button often enough to hit this.

The fix is not to idle the looper for half a second in every teardown. That slows the whole suite and depends on a posted runnable that may belong to a screen already torn down. Instead, I reset both classes' static enabled fields in one loop. I'm assuming the widget class also has a static field named enabled, and I need to check that. A useful test runs a toolbar tap at the end of one test, then expects a toolbar tap to work right away in the next.